The Smith chart scene no longer builds against the shared scene and table-bar code. The base scene class's first value table now goes by a different field name, and the table bar's item listener callback was renamed. The Smith chart still uses the old names everywhere it pushes numbers into its value table and where it reacts to the ULF entry. Bring the scene in line with the current APIs so it compiles again. Every setter and slider must keep updating the same labelled rows, and tapping ULF must still cycle the value.

Right now SmithChart writes every displayed number through `valueTables[0].setValue(name, value)`. That covers the ULF setter, both sigma sliders, `setOverLoad`, `setPsiSigma`, `setRe`, `setSigmaA`, `setSigmaM`, `setSigmaO`, `setSigmaU`, `setSigmaW` and `setFz`. Separately, the anonymous `TableBar.ItemListener` attached to the "ULF" index of `tableBars[2]` overrides `onSelected(String id)` and returns `cycleUlf()`. Neither name matches the shared code any more. The listener's callback is now `onItemClick`. The table array the scene inherits is probably exposed as `layers`, and BeamDesigner is being moved the same way, from `tables[0]` to `layers[0]`. The `@Override` on `onSelected` would fail to compile, and so would the references to `valueTables`.

The fix is a rename, not a redesign. I'll point every `setValue` call at `layers[0]` and rename the override to `onItemClick`. The body of the override stays the same, still returning whatever boolean `cycleUlf()` gives. The code itself suggests one alternative: keep a local `valueTables` alias in SmithChart pointing at the inherited array. I'd rather not. It would hide the rename, leave this scene out of step with BeamDesigner, and give two names for the same table that could drift apart later. Matching the base class directly keeps all scenes reading alike.

The row keys have to stay exactly as they are: "ULF", "sigmaU", "sigmaM", "sigmaO", "sigmaA", "overLoad", "psiSigma", "Re", "sigmaW" and "fz". The value table looks rows up by name, so a typo would quietly stop a row from updating rather than fail the build. The order of writes inside the coupled setters also stays the same. `setSigmaA` and `setSigmaM` each store their own value, then recompute `sigmaU` and `sigmaO` from `sigmaM` and `sigmaA`, pushing each result as they go. `sliderSigmaU` and `sliderSigmaO` derive their two companion values from `sigmaA` and push those. Their return values, the field that was set, are unchanged too, which matters for callers that feed the return value back into the slider.

I still need to search the rest of SmithChart for any remaining `valueTables` use or other `onSelected` overrides. Only the sites I know about are the ones listed above, and a leftover reference would keep the build broken. Other scenes that extend the same base class, or that implement `TableBar.ItemListener`, probably need the same treatment and should be checked. The surrounding renames elsewhere don't touch this file's logic as far as I can tell: `LabelTable.lookup` now returns a single string, `MathUtils.randomInt` and `defaultCurve.getCurrent()` replace older helpers, and `StlModel` is now `StlMesh`. Still, the project has to compile as a whole before this can be verified.

There are a few edge cases to keep in mind. `layers[0]` has to be populated by the time any setter runs. If the scene's init path builds the tables after the sliders are wired, an early callback would throw, just as it would have with the old field. I'll confirm that the base class sets up `layers` in the same place `valueTables` used to be set up. The ULF listener is keyed by `table[0].indexOf("ULF")`. If that label were missing, the index would be -1, and what `setListener` does with that is a separate concern I'm not changing.

A test should pin down the visible contract. After `setSigmaM` or `setSigmaA`, the "sigmaU", "sigmaM"/"sigmaA" and "sigmaO" rows in the first table show the recomputed numbers. Moving either sigma slider updates its two companion rows. `setFz` changes both `MathUtils.one` and the "fz" row. Invoking the ULF item's click callback calls `cycleUlf()` and returns its result. A compile check across all scenes would catch any remaining stale references.